The navigation route content classes hold and cast opaque types named x_2 and h_2 for the navigation controller and the back-stack entry. That hides what they really are and makes the navigation code hard to read and check. These route contents should use the real AndroidX Navigation types, NavHostController and NavBackStackEntry, consistently with the rest of the graph.

Right now PermissionContent stores its controller as z5.x_2 and takes that type in its constructor. In J it casts the first argument to z5.h_2, which is the back-stack entry handed to the route's composable, before the null check on "it". Nothing says these are the Navigation controller and entry, so readers have to guess. AppNavGraph builds PermissionContent from the same navController it passes to splash, main and preview. If the types are swapped here alone, the constructors would disagree with each other. So the sibling contents (SplashContent, MainContent, PreviewContent, PrivacyPolicyContent) and AppNavGraph get the same treatment, including its graph builder and argument array.

I am only retyping fields, parameters and the cast. I am not restructuring the classes, so the mf.k_2 superclass, the arity of 3, and the scaffold and padding handling stay as they are. The remaining risk is a cast mismatch at runtime, which surfaces as a ClassCastException. A test should navigate to "permission" and confirm the screen renders, with the entry cast succeeding and navController usable for navigation.